GetHermesContactQuery and our other hand-written Apollo query classes (GetPartnersForLoanQuery, TotalLoansQuery, AppUserQuery and others) no longer fully implement the Query contract: the root-field member is missing. They need to provide it so the project builds and these queries keep working with the Apollo runtime.

GetHermesContactQuery implements Query by hand. It provides document(), name() and the adapters, but it has no rootField(). Probably the Apollo runtime we build against now requires every operation to describe its root field. Codegen would emit one with the full selection tree, but these classes are written by hand. I will add the smallest valid answer: a CompiledField named "data" whose type is an ObjectType named "Query", built with no selections. Writing out each query's real selection set would mean keeping a second copy of every query document in sync, and nothing here seems to walk those selections.

One thing to check is whether any of these queries go through the normalized cache. That code relies on selections, and with an empty root it would store nothing useful for them. Each file also needs the CompiledField and ObjectType imports. Every hand-written Query class gets the same override, including the ones that are not open right now. A test should pin that rootField() returns the name "data" with the type name "Query", and that a sample response still parses through the existing response adapter.